The upload runnable's cache check and cache store refer to members on the shared state object by names that the state type probably no longer exposes, so this class likely fails to build. It should use the state's current cached-file lookup and underlying cache.

Before any fetch, the runnable checks whether the built request is already cached: it calls state.lookup on the result of UploadScheduler.buildRequest and treats a non-null result as a hit, skipping the network request and stats updates. After a successful fetch, it casts state.cache to AbstractTtsFileCache and puts the fetched file under TtsFileCache.buildCacheKey. Both names probably have no match on the state type, which looks like it now offers getCachedFile and a delegate field for the wrapped cache. I still need to confirm that in the state class.

The smallest fix is to point these two references at getCachedFile and delegate, rather than add aliases back onto the state class. Behaviour should stay the same: a non-null result still means a hit, and the cast still needs delegate to be an AbstractTtsFileCache, or it throws. A test should pin two things down. A cached request must skip the fetch. A fetched file must be put under the buildCacheKey key through the delegate.